The customer-selection tab fragment used in the new-basket sell screen crashes whenever Android has to recreate it, for example after a rotation, a configuration change, or process death. The system cannot rebuild it because it only has a constructor that takes the customer type and self-purchase flag. After recreation the fragment should come back working and still query the same customer type with the same self-purchase setting.

Today NewBasketSellPeopleVpFpt holds fptType and selfPurchase as final fields, and its only constructor is NewBasketSellPeopleVpFpt(int type, int selfPurchase). When the framework restores a fragment, it instantiates it through a public no-argument constructor. With no such constructor, restoration throws an instantiation exception. The values also live only in fields, so nothing carries them across recreation. That matters because the comment on these fields says they go unchanged to every presenter search and to the adapter.

The tidier fix would be a newInstance factory that puts the values into setArguments and reads them back from getArguments, since arguments survive recreation automatically. But the callers, probably the AddGoodsSelPeopleVpFptAdapter pager setup, construct the fragment with the two-arg constructor, and I'd rather not touch them. So I'm keeping that constructor and making the fields non-final. I'm adding an empty public constructor, writing both ints in onSaveInstanceState, and reading them in onCreate when savedInstanceState is non-null, using the current value as the default. The fields are restored in onCreate, before the view and presenter calls that use them. A test should recreate the fragment via the no-arg path with a saved bundle and check that both values come back, including the self-purchase flag.